The dashboard activity is moving off its own view models and callbacks onto V3ContainerViewModel. That view model has nothing it needs for this: no channels for one-off navigation, banner, popup, research-dialog and bottom-banner signals, no routing request holder, no tele-profile check, and no popup-timer or programme-switch hooks. The activity cannot drive the dashboard from the shared view model until these exist.

V3ContainerViewModel already loads dashboard data from its init block and has helpers such as refreshDashboard and showCourseChange. The activity, whose imports are being moved to the app.dashboard2 and app.callbacks2 types, still expects to observe one-off events and call small actions on its view model. I am adding them here rather than keeping a separate home view model. Navigation, popup, dialog and bottom-banner signals are wrapped in SingleUseEvent so a configuration change does not replay them. bannerEvents stays a plain Boolean LiveData because any post means "hide the nudge banner", and the activity cares only that something arrived. routingState holds a nullable RoutingIntentHandler so it can be cleared once handled.

The actions are mostly thin delegates. refreshTeleCards reuses refreshDashboard. switchProgramme calls showCourseChange(false). dismissPopup posts to bannerEvents. resetPopupTimer stamps popupTimerStart with the current time. isTelePwaProfileEnabled is a getter, so it reads repository.teleAllowed and DashboardRepository.hasTherapist() fresh each time instead of caching a value that could go stale. Tests should check a few things: single-use events are consumed only once, dismissPopup posts true, switchProgramme reaches showCourseChange with false, and the tele check needs both conditions. The activity observers probably still need wiring and are worth a look.